The media tests are fragile and incomplete. They confirm what the music player and the video screen's player are playing by comparing the text form of the player's data source, which depends on how the test library prints it. The audio recording checks assume the callback they want is always the newest one, so any extra callback in between breaks them. And nothing checks that stopping a video recording leaves a thumbnail image in the app's cache folder. The tests should make the same checks in a way that does not depend on these details, and they should also cover the thumbnail.

Right now the music test and the video test read the player's data source through shadowOf(player).getDataSource().toString() and compare that string with the URL or the file path. That only works while DataSource's toString happens to return the raw string. The test depends on an internal choice of Robolectric, not on anything our code does. A cleaner check builds the expected value with DataSource.toDataSource(url) and compares the two objects with assertEquals. That is probably the same way the shadow keys its own data sources. It states what I mean: the player was given this source.

The audio recording test is fragile in a different way. After the second 'start' it takes the last entry from callbacks() and reads "path" from it. After 'stop' it takes the last entry again and checks that the string contains "onStop" and the second path. Both steps assume nothing else has been posted since the action I care about. If the recorder adapter sends any other callback, or one arrives late from the looper, the test reads the wrong JSON or fails on a substring match. The substring check is also weak, because "contains second" would pass even if the path sat in some other field.

I'll add a small static helper, last(adapter). It walks callbacks() from the end and returns data() of the newest entry that contains the given name. If nothing matches, it throws an AssertionError that lists every callback it saw, so a failure says what actually arrived. With it, the start check reads last("onStart").getString("path"). The stop check becomes a real equality: the "path" in onStop must equal the path from onStart. I prefer this to reworking await(), because these callbacks arrive synchronously from call() and there is nothing to wait for. One edge case: matching on a name like "onStart" is a plain contains. A name that is a prefix of another could in theory match the wrong entry. For these names that looks fine, but a later test with near-identical names would need to be careful.

The video test never checks the thumbnail the record screen writes when recording stops. In Robolectric, MediaMetadataRetriever returns no frame unless one is registered. So the screen probably skips the thumbnail, or only writes it by luck, and the test cannot tell. Before performClick stops recording, I'll register a 32×24 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame for the recorded path at time 2000000. After that, I'll assert that AppConfig.cachepath + "videothumb.jpg" exists. I still need to confirm that the screen asks for a frame at exactly that time, and that it writes to exactly that name under cachepath. Otherwise the shadow returns null and the assertion fails for the wrong reason.

This needs imports for Bitmap, AppConfig and org.robolectric.shadows.util.DataSource. ShadowMediaMetadataRetriever already comes in through the shadows wildcard. The other test classes are being tidied at the same time, but this class keeps its existing harness helpers: call, callbacks, data, await, grant. Only the helper above is new.

Once done, the tests should pin down four things. The music player and the video player were handed exactly the expected source. The second recording gets a fresh path that differs from the first. onStop reports that same fresh path. And stopping a video recording with a decodable frame produces the cached thumbnail while the upload button becomes enabled.